The click dispatcher does not compile: a stray closing brace sits after case 15 in the `when`, so cases 16 and later fall outside the block. The "voice_live_more_click" report also reads the wrong field from `LivesViewHolder`. The build should pass, and the report should send the holder's source.

`DispatchClickListener` routes clicks through a `when` on `action`. Right after the case-15 branch, which throws IllegalStateException because no caller creates case 15, there is an extra closing brace. It ends the `when` too early, so the branches from 16 onward, such as `GiftRecordFragmentBottomSheet.onDismissClick` and `ItemProfileFragment.onUnfollowClick`, end up outside the block and the file does not parse. The fix is to delete that brace. I keep the throwing case 15 as it is, since it documents an action number that has no caller.

In the live "more" branch, the report passes `holder.label` to `.label(...)`. It should carry where the live item came from, so it has to use `holder.source`. I still need to check that `LivesViewHolder` exposes `source`, and whether `label` is used anywhere else once this call no longer reads it. The extra stays `bindingAdapterPosition.toString()`, which can be "-1" when the holder is not bound. A test should check that actions 16 and 18 reach their handlers, and that the report carries the holder's source along with the position.